The installment payment screen calls its JSON and routing libraries through short, unclear method names such as `y`, `n`, `i0` and `m0`. These are not the documented Gson or ARouter calls, so the code is hard to read and probably does not build against the real libraries. Sibling payment screens have the same problem. The screen should use the standard, readable library calls. Its behaviour must not change: the same request bodies, the same parsing of responses, and the same route paths and extras for the scan, code and high-rate screens.

Today this activity sends a pay-code request and a periods request. It serialises `requestBean` with `GsonUtils.getGson().y(...)` and parses the responses with `.n(body, PayCodeBean.class)` and `.n(body, PeriodsBean.class)`. On a successful pay code it routes to "/navigateTo/InstallScanActivity" when `payType` is 1 and to "/navigateTo/installmentCodeActivity" otherwise, attaching the bean with `.i0("request_bean", bean)`. It opens "/navigateTo/HighRateActivity" with `.m0("install_money", ...)` and uses `navigation(this, REQUEST_HIGH_RATE)` to get a result back. None of these short names says what it does. Judging by their argument shapes they stand for `toJson`, `fromJson`, `withSerializable` and `withString`.

I plan to rename each call to its documented equivalent and leave the control flow alone. The null check on `codeBean`, the `payType` branch, the status switch, the route paths, the extra keys and the request code all stay as they are. I will not wrap these calls in new helpers. The project already calls `GsonUtils.getGson()` and `ARouter.getInstance().build(...)` directly, so another layer would only add noise.

The riskiest mapping is `i0` to `withSerializable`. The bean's type has to be `Serializable`, and the receiving activities have to read "request_bean" as a serializable extra or through an autowired field of the same type. I still need to check both target activities for that. The sibling screens make the same mapping, which is reassuring. For the same reason, I need to check that HighRateActivity reads "install_money" as a String. This file's imports probably need the same switch to the ARouter launcher package that the sibling screens get, and any other file that still uses the short names needs the same treatment.

A test should check that the JSON body from `toJson` keeps the fields it had before, including `stagingNum`, `useHighFee` and `payType`. It should also check that a valid and an empty pay-code body give a parsed bean and null respectively, so the early return still happens. Finally, it should check that each branch builds the expected route with a serializable "request_bean" extra, and that the high-rate route carries "install_money" as a string along with `REQUEST_HIGH_RATE`.